The verification-code countdown in the password change screen uses single-letter locals, `l` and `c`, and the token polling in the login and registration screens uses `handler1`/`runnable1`. The names say nothing about what they hold, which makes the timing code hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

The countdown runnable in ModifyPasswordActivity computes the time since the send into `l`. At 60 000 ms or more it makes the button clickable again and restores "获取验证码". Otherwise it disables the button, derives the whole seconds left into `c` with rounding down, zero-pads values under 10 and reposts itself after 1000 ms. The logic is fine, but `l` is easy to misread as the digit 1, and `c` hides that it is a count of remaining seconds. I'm renaming them to `elapsed` and `lastSec`. I'm leaving the arithmetic, the `>= 60 * 1000` bound and the padding untouched, so this stays a pure rename.

The same vague naming appears in Login1Fragment and RegisterActivity. There `handler1`/`runnable1` do the device-token polling, so those become `tokenHandler`/`tokenPoll`, including the comments and the `onDestroy` removeCallbacks calls that refer to them. No new test is needed beyond checking that the countdown text and the point where the button re-enables are unchanged.